Preference files across the codebase are opened with a bare `0` as the mode argument, e.g. when loading the suggested-events history. Readers have to know that `0` means private mode. The calls should state their intent plainly, with no change in behaviour.

In `SuggestedEventsStore`, initialization opens the "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" preferences with a literal `0` and then reads "SUGGESTED_EVENTS_HISTORY" into `suggestedEvents`. The same bare `0` appears in other preference calls: the access token store, the Firebase token handling, the app preferences, the chat adapter and the install publisher. The access token store even carries a comment explaining that mode 0 means private. Replacing the literal with `Context.MODE_PRIVATE` makes each call explain itself. Because that constant's value is 0, the file name, the mode and any stored data stay exactly as before. This file needs an import of `android.content.Context`, which it lacks today.

I won't add a shared wrapper or helper. That would spread the change wider than a readability fix needs. I'll also leave the odd duplicated `initialized.get()` condition alone. There is no behaviour to test beyond checking that the history still loads from the same file. I still need to search the remaining files for other calls that pass `0` and give them the same treatment.